The memory-map UVM generator class still casts `iterator.next()` results to `Object` when walking the memory map's address blocks. That cast does nothing, clutters the loops and raises compiler and IDE warnings. These casts should be cleaned out with no change in behaviour, as part of a codebase-wide pass over the same pattern.

In MemoryMapUVMModel, two loops walk `mmapList` with a raw `Iterator` and assign each element with `Object obj = (Object) iterator.next();`. `next()` on a raw iterator already returns `Object`, so the cast is a no-op. It only draws a redundant-cast warning. The same pattern shows up elsewhere: generated `eSet` methods cast `newValue` to `Object` before `setActualObject`, and other loops cast typed `get` results back to their own declared type.

I'll just remove the cast in both loops. I could also move to generics or an enhanced for loop. But the raw `Iterator` and the `instanceof AddressBlockType` checks stay as they are for now, and widening the edit would bring in typing questions about `mmapList` that I'd rather handle separately. Nothing at runtime changes. A non-address-block entry still logs the warning and is skipped, and null handling is untouched. A test only needs to confirm that the file compiles and that existing generation output stays identical.